The Transaction fields for stock code and creation/update timestamps are being renamed to stockCode, createdOn and updatedOn. The quote comparator still reads the old fields, so sorting transactions by code or time no longer compiles. It needs to sort correctly again under the new names.

In QuoteComparator, when both operands are Transaction objects, the sort field's ordinal picks what to compare. 751 compares the code, 755 the creation time and 756 the update time. Each compares transaction2 against transaction, so the base ordering is reversed, and the result is then multiplied by 1 for Descending and -1 otherwise. Transaction's fields are being renamed to stockCode, createdOn and updatedOn, so these three references break. I'm only swapping the field names. The argument order and the sign handling stay as they are, so the sort direction doesn't change. Any ordinal not covered here leaves h at whatever it held before, and I'm not touching that.

Other readers of Transaction.code, createTime or updateTime in the project probably need the same rename, and I need to search for them. The new fields have to keep Comparable types so compareTo still works. Null values would still throw here, as they do today. A test should sort a few transactions by each of the three fields in both directions and confirm the order matches the current behaviour.